The tap-to-read gate tests have a case that doesn't behave like a user. It pulls the catalogue's click listener out of the adapter and calls it directly instead of tapping a row. It also repeats coverage the journal details tests already give by tapping real catalogue rows. I want that case gone so the suite exercises screens the way people use them.

The test I'm targeting is trialStopsAtTheThirdChapter. It opens the reader at index 2 with no user, presses `down` and expects "第3章". It then casts `ircProgram.adapter` to `BaseQuickAdapter` and invokes its item-click listener at position 4, presses `up`, and expects "第2章". Calling the listener by hand skips the view entirely, so the test is tied to that adapter library's API rather than to what appears on screen. The journal details test already taps `ircProgram` rows through real view holders and checks both the toast and the unchanged title.

I could rewrite this case to tap through `findViewHolderForAdapterPosition`, but that would mostly duplicate the journal test. Dropping it is cleaner. The VIP case stays as it is, and the `reader` helper stays with it, since it is probably still used there. The `BaseQuickAdapter` import then has no users and should go. I still need to check that nothing else in the file depends on the removed case.